On the data backup screen in share mode, each backup row does nothing. Tapping the share icon should share the backup as a zip, and tapping the row should restore it after a confirmation that the collections will be replaced. Users currently cannot share or restore their backups from this list.

When `selectionMode == 1`, the cell gets a share accessory with a null click handler and a null row click listener. The comments note that the share target does not exist and that restore waits for the importer. So the icon and background show up, but neither tap does anything. The share logic lives as kind 1 of `ActionClickListener3`, and the restore logic as case 2 of `ActionClickListener`. Both call the host through `B()`.

I'm moving each behaviour into its own listener. Sharing goes to `ClickHandler(this, file, context, 1)` and restoring to `BackupRestoreClick(this, file)`. Both reach the host through `getHostActivity()`. I'm not reviving the multiplexed switch cases, and I'm removing those cases so no dead copies remain.

The edge cases carry over. Without a `MainActivity` host, neither tap does anything. Share also does nothing when no URI comes back, and it shows a toast if no app can receive it. Restore handles only local and document-tree files. The copy happens only after OK in the replace-collections dialog.

Tests should check four things:
- a share intent of type application/zip with the stream extra
- that cancelling the dialog copies nothing
- no-op behaviour when the host is not a `MainActivity`
- the unchanged checkbox path for other modes